The network factory ContextErrorHandlerFactory is typed against an opaque interface `a` from an unclear package `g.a.a`. That makes it hard to read and out of step with the rest of the DI code. It should use the standard javax.inject Provider type so the factories read and compose consistently.

Right now ContextErrorHandlerFactory implements the interface `a` imported from `g.a.a`. It holds an `a<Context>` and takes an `a<Context>` in both its constructor and the static `create`. On `get()` it calls `provideContextErrorHandler(contextProvider.get())`. The neighbouring factories are moving to `javax.inject.Provider`: ProvideConfigServiceFactory, ProvideContextFactory, ProvideAppFactory and the others. ProvideConfigServiceFactory takes a `Provider<ImageCacher>`, which this factory is probably meant to feed. Leaving `a` here would keep a mismatched type in the graph.

So I only swap the import and the four type mentions for `Provider`. The `get()` body and the construction logic stay as they are. Unlike the module-backed factories, this one has no null check to rename. I should still check that callers wiring this factory pass `Provider<Context>`, probably from ProvideContextFactory, and that `g.a.a` has no other users. A test should assert that each `get()` builds a new ImageCacher from the provided Context.